The Unity player view helper carries casts that the compiler and IDE flag as redundant: one on the content frame lookup and one on the height before dividing by the target screen ratio. The warnings add noise, and the layout results should stay exactly as they are now.

In setup, the helper gets the content frame with findViewById(android.R.id.content) and casts the result to ViewGroup. It then takes the first child as sUnityPlayerView, and that cast is still needed because getChildAt returns a View. With the generic findViewById, the declared ViewGroup type already sets the return type, so the first cast only adds noise. I expect the project's compile SDK to support the generic signature. I should confirm that, since an older SDK would make removing the cast a compile error.

In the aspect-ratio code the width is (int)((float)uHeight/SCREEN_RATIO_TARGET). The comment says the ratio is 9/16 and gives 0.45 as an example, so SCREEN_RATIO_TARGET is probably a float. Java then promotes uHeight on its own and the explicit float cast does nothing. I need to check the constant's declaration first, because if it were an int the division would become integer division and produce wrong widths. The outer int cast stays so the fraction is still dropped. A quick test is that a 1080 height still gives a width of 1920.